If a campaign type from the backend names no known adapter type, the store front and country front crash while mapping campaigns, because the whole mapping aborts. Such campaigns should simply be skipped, so that the other sections still show.

In StoreFrontMapper, each campaign's type is upper-cased, prefixed with "CAMPAIGN_" and resolved through AdapterTypes.valueOf. A type the app doesn't know makes valueOf throw IllegalArgumentException, and that kills the mapping of every campaign. The same pattern sits in CountryFrontFragment's campaign loop. A null type becomes "CAMPAIGN_null". It resolves only if such a constant exists, and otherwise it now falls into the same skip path. I'd rather look the name up in values() with firstOrNull and bail out of that iteration, using return@forEach in the mapper and continue in the fragment. I won't wrap valueOf in try/catch: a lookup that can miss reads plainer, and a catch could swallow other failures.

While in CountryFrontFragment, I'll fix the CAMPAIGN_MAIN branch. It casts the map value to Campaign, but that value is the list of campaigns for the section, so I drop the cast and add the value as it is. Tests should check that an unknown type is dropped while known ones keep their grouping, and that a null type doesn't throw.